The x.defaultTest bridge method fills in IDL default values (such as strValue "abc" and intNum 1) for params the page never sent, so a page sees fields it didn't pass. It should echo back exactly the params the page sent and nothing more. Then callers can trust the echo to show what actually crossed the bridge.

Today the test for XDefaultTestMethod sends only "fruit" and expects the echoed JSON in data.result to also hold strValue "abc" and intNum 1, so it locks in the default-filling behaviour. Since only the test file changes here, I'm probably bringing the test in line with a method that already echoes what it receives. I still need to check that XDefaultTestMethod really stops merging defaults, because otherwise the new assertions fail. I'll also adjust the class doc comment and rename the test so neither mentions defaults.

The new test sends two params, fruit "apple" and intNum 5. If it only checked that fruit came back, a default could slip in unnoticed, and it wouldn't show that a sent value wins over a default. So the test checks that intNum comes back as 5, not 1, and that the echoed object has exactly two keys, so no extra default field is added. The code still has to be 1, as before.